The hand-written binding classes in app.databinding, such as GuidelineTextBinding, FormBinding, RecyclerCountdownBinding and ListHeaderBinding, look up their child views through a project-local helper in util. Each class should instead use the standard AndroidX view binding lookup, the same one generated bindings rely on. That removes the dependency on our own helper and keeps view lookup consistent across the codebase. The bind methods must keep their current behaviour: required views still fail with the same "Missing required view with ID: …" NullPointerException, and optional views stay nullable.

Today `GuidelineTextBinding.bind(View root)` finds each guideline and text view with `ViewFinder.findView(root, R.id.…)`. It null-checks every result and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(...)`. The sibling bindings follow the same pattern. The only thing I want to change is where the lookup comes from. The null checks, the message text and the order of lookups all stay as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library's own helper for exactly this job, so there is no reason to keep a util wrapper around it. I could keep `ViewFinder` and have it delegate, but that leaves an extra layer every binding has to import. Swapping the import and the call site in each binding is mechanical and keeps each file readable on its own.

These classes live in `app.databinding` but use `R.id` constants. I add an explicit `import app.R` so the references resolve to the application's resource class rather than depending on anything the util import pulled in. Whether the old `R` references resolved some other way still needs a look. The explicit import is correct either way.

There is one edge case I need to keep in mind. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. None of these IDs should belong to the root view. If `ViewFinder` matched the root, a layout that relied on that would now fail with the missing-view exception, so that deserves a quick check. In `FormBinding`, the start and end guidelines are deliberately not null-checked and must remain nullable. In `RecyclerCountdownBinding`, the cast of root to `ConstraintLayout` sits after some lookups so that a missing view is reported before a wrong root type, and that ordering must survive. The other bindings in the package need the same treatment, and any remaining users of `ViewFinder` need finding before it can go. The viewbinding artifact also has to be on the module's classpath; I should confirm the build file declares it.

A test should inflate each layout and call `bind` to confirm that every field is populated. It should also bind a root that lacks one required ID and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that resource's name. For `FormBinding`, the test should show that omitting `guideline_start` and `guideline_end` still binds with those fields null. For `RecyclerCountdownBinding`, it should show that a missing `recycler_primary` is reported even when the root is the wrong type.